The comment-dialog confirm handler in RatingWorkActivity still uses the old names for the signing helpers and fields. The shared signing utilities and the other activities now use a common naming. This handler needs to follow that naming so it compiles and behaves like the card-assign flow.

The handler first closes commentDialog. If a signing is already running, it shows doc_signning or cf_multi_signdoc, depending on whether this sign file is the one in progress. It asks Utils.isSigning and Utils.isDocumentSigning with signFile.getDocumentId(). If there is no CA SIM and the DIGITALCA_ preference for GlobalInfo.userId is on, it sets signMode and signPassword, shows passwordDialog and calls access$6200 with an empty string. Otherwise it calls signWithoutDigitalCa. The matching CardAssignActivity click handler now uses isSignFileFlag, isSignFileId, signStep, loadingDialog and signByCa. This handler has to move to the same utility names and activity members, or it stops compiling against them.

I keep the control flow and both message resources as they are, and only switch to the shared names. passwordDialog becomes loadingDialog, which better fits what is shown while the soft-cert request runs. The in-progress check now passes signFile.getId(). I still need to confirm that this id is the same value the signing code stores, or the doc_signning branch will never match. The activity fields, and the method behind access$6200, need the matching renames. A test should check that an active signing of this same file shows doc_signning, and that a different file shows cf_multi_signdoc.